Fragments and adapters across the app reach the same things by different names. The logged-in user id is read through `ISATApplication.getUserId()`. Avatars load through `loadImage`, `loadImageWithOptions` or `display`, depending on who wrote the call. This makes the intent hard to read and easy to get wrong. The calls should use one clear naming, with no change in behaviour. `FamilyRequestFragment` should also state that its presenter is a `FamilyPresenter`.

In `FamilyRequestFragment` the "is this my own profile" check compares `userId` with `ISATApplication.getUserId()`. When it matches, the send area is cleared and given the common background. The avatar loads through `ImageLoaderFactory.getInstance().loadImage(...)` with the round flag set and the same placeholder for loading and failure. `createPresenter()` is typed as `BasePresenter` even though `showRelationDialog()` returns a new `FamilyPresenter`, and event handlers compare against that instance.

I am moving the whole codebase to `getLoginUserId()`, which says plainly that this is the signed-in user and not the profile being viewed. The loader calls are renamed by kind. The six-argument call becomes `displayImageResized` and the seven-argument variant becomes `displayImageFull`. The new name here must keep the same arguments, so the fragment still gets a round avatar with the placeholder in both states. Narrowing the return type of `createPresenter()` to `FamilyPresenter` is a legal covariant override, and it removes the `BasePresenter` import. The code that already reads the presenter as a `FamilyPresenter` still needs a look to make sure it still compiles.

Every other caller has to move at the same time: `TempDetailFragment`, `UserDetailFragment`, `DoctorMineFragment`, `HealthDocumentFragment` and `ApplyInfoAdapter`. `ISATApplication` and `ImageLoaderFactory` need the new names. A test should pin down that a profile whose id equals the login id still empties `selfLayout`, and that the avatar still falls back to the placeholder.